Several observers and click listeners read static fields into local variables that are never used, such as the one-key login helper, the FloatGoldJobPresent instance delegate, VipRechargeActivity.Launcher and CommExtKt.valueHolder. This clutters the handlers and raises unused-variable warnings. It also keeps imports like UMVerifyHelper and ValueHolder in files that otherwise have no need for them. I want these dead reads and their leftover imports cleaned up across the affected handlers. Every handler must behave exactly as it does today.

In MultiTypeObserver, each of these assignments creates a local that is never read again. The login-success branch copies LoginOneKeyUtil.verifyHelper into verifyHelper and then calls LoginOneKeyUtil.isAuthPageShowing(). The logout branch copies FloatGoldJobPresent.instanceDelegate before calling FloatGoldJobPresent.Companion.getInstance(). Case 7 reads VipRechargeActivity.Launcher and then just finishes the activity. The withdrawal case reads CommExtKt.valueHolder before ToastUtil.show. The same pattern appears in the sibling observers and menu listeners, so I want to clear them all in one pass. That way no file keeps a stale ValueHolder or UMVerifyHelper import.

I am deleting these reads outright rather than silencing the warnings, because nothing consumes the values. The one subtlety is that reading a static field can trigger class initialization. Where the next line already touches the same class, nothing moves: LoginOneKeyUtil, FloatGoldJobPresent.Companion and the Launcher-free finish path are examples. The CommExtKt.valueHolder and VipRechargeActivity.Launcher reads are different, because the code that follows does not obviously touch those classes. For those I still need to check whether CommExtKt or VipRechargeActivity has static initializers with side effects that something later depends on. Probably they do not.

CommExtKt stays imported in this file because it is imported independently of the removed read. I will drop import lines only where nothing else in the file uses them. After the edits, a test should confirm the following:
- Login success still sets the user, flips LoginState.isLoggedIn and posts event 1114.
- Logout still clears the FloatGoldJobPresent timers.
- Case 7 still finishes VipRechargeActivity.
- The withdrawal result still shows its toast and calls loadUserInfo.